The individual-contact chat screen carries its own copies of code that other screens also need: the title-and-back-button header, the authenticated POST to the server, the user-facing error toasts for the failure, maintenance, suspended and withdrawn result codes, and the back navigation with its slide-out animation. The shared versions of these elsewhere in the app can drift from this screen's copies, and any fix or wording change has to be made in several places. This screen should rely on the app's common behaviour for all of these, while users keep seeing the same header, messages and transitions.

Right now CorresChatActivity builds its header by hand in setupHeaderMenu1. It finds menu_header_center1, sets the header_main background and adds a TextView titled "個別連絡" in the bold common font and colour #F7EDDB. It then puts a bt_back ImageView in menu_header_left1 with a 5-pixel left margin, and that image calls the activity's own backActivity. For loading, it opens a DefaultHttpClient, posts room_id plus user_id and uuid read from the "FUNCTION" SharedPreferences, checks for HTTP 200, parses a JSONArray and shuts the connection manager down in a finally block. On the UI thread, four separate branches show long toasts for the result codes "0", "M", "U" and "Q".

None of this is specific to the chat screen. MainInputActivity already exposes a static setupHeaderMenu1(activity, title) that builds the same header, so I can call it with "個別連絡" and drop the local copy along with the pref field and the Color, ViewGroup and TextView imports. I'm changing that helper to return the title TextView so MainChatActivity can keep its reference. Here I simply ignore the return value. The back button it creates calls MainInputActivity.backActivity(activity). I still need to confirm that this finishes the activity with the same slide_none/slide_out_bottom transition as the local method, because dispatchKeyEvent will call it for the hardware back key too.

For the network call, I'll call MainInputActivity.requestPost with URL_GET_CORRES_CHAT and a parameter list containing only room_id. That only preserves behaviour if the helper appends user_id and uuid from the same preferences and decodes the body as UTF-8, so I need to check it before relying on it. I also need to check what it returns when the request fails. Once the IOException catch and the finally block go away, a null return would throw a NullPointerException at jsonArray.length() instead of leaving connectResult1 at "0". The helper should probably return an empty array, or throw JSONException, in that case. Only the JSONException catch remains around the parsing loop.

The four toast branches collapse into one branch that tests connectResult1.matches("[0MUQ]") and hands the code to MainInputActivity.showErrorToast. The pattern matches exactly one of those four characters, so "1" and "9" still reach their own branches first and any other value still shows nothing. The helper's texts should be word-for-word the current messages so users see no difference, and I'll verify that. The "1" branch still copies mStackCorresRoomItems into the list, "9" still clears it, and notifyDataSetChanged still runs afterwards.

I'm taking this route rather than a new utility class because MainInputActivity already holds the shared header code that the block-list and web screens use. CorresInputActivity and MainChatActivity are being moved onto the same helpers, and for their right-hand send and close buttons I'm adding an addHeaderImage helper alongside. This screen has no right-hand button, so it only needs the left-hand back button that setupHeaderMenu1 now creates through addHeaderImage. The remaining imports, ImageView, LinearLayout, View, Intent and the NameValuePair types, are still used by the list and footer code, so they stay.

A test should confirm that the header shows "個別連絡" with a working back button, and that the back key and that button both close the screen with the slide-out animation. It should check that the posted body still carries room_id, user_id and uuid. It should also check that each of "0", "M", "U" and "Q" produces its original toast, that "1" fills the list and "9" empties it, and that a network failure surfaces the "0" toast rather than a crash.